In the contract bill screen, picking the "other bill" filter from the bill-type menu should leave only non-position entries, such as the transfer into the contract account, and drop fee rows from opening positions. Today the list still shows position rows after this filter is chosen. That makes transfers hard to find. The filter should also get a regression test.

The bill list in ContractBillActivity fills rvBill with every entry. A trader who funds the account and opens a long at "4" gets a fee row, shown with a leading "-", plus the transfer row labelled coin_transfer_contract. positionBillC opens a CommonLocalDataBottomSheetFragment tagged "local_menu" with two choices. The second choice, "other bill", should narrow the list, but position-related rows probably still reach the adapter. My guess is that the filter value from the menu is never mapped to the right query or client-side filter. I need to check where the selection is handled and fix it there. I won't add a separate screen for it.

The test should use the real flow. First it waits until the fee row appears, so the list is known to be loaded before switching. Then it opens the menu, waits for both entries, and clicks index 1. Finally it asserts that exactly one row remains and that this row is the transfer. Checking the count matters because a leftover fee row would otherwise go unnoticed.